The remote config service still talks to the old SDK core: it takes its context and session id from the separate session object and its settings and logger from the old core context. It also uses the old helper packages. Now that the core lives in a single SDK context with renamed settings and logger methods, the service no longer fits it. Remote config fetches should use that single context. They should use the rule-specific timeout and retry settings and log through the current logger, and otherwise behave as they do now.

Right now the service imports `core.SdkContext` for its logger and settings, and `api.SdkSession` for two things: the Android context passed to `NetworkUtils.isAvailable` and the session id written into the `RemoteConfigReport`. It also pulls `helper.NetworkUtils` and `utils.JsonUtils`. The SDK core now has one `sdk.SdkContext` that owns the logger, the settings, the app context and the session id. Code still tied to the split core/session pair is out of step with the rest of the SDK, so this class needs to follow.

The logger on the new context uses different method names: `logInfo` for what was `info`, `logException` for what was `error(e)`, and `log` for the old `debug`. I'm keeping every tag ("SolarEngineSDK.GetRemoteConfigService") and every message text as it is. Only the call changes, so existing log filtering keeps working. The fetch callbacks in this package need the same renames and import moves. That covers the plain and typed variants, including their `onFailure` paths.

The settings fields change too. The old `timeoutSeconds` and `maxRetry` were generic. The new settings name the remote-config ones `ruleTimeout` and `ruleRetryTimes`, which sets them apart from the receiver-side settings that the new event sender reads. The timeout keeps its shape in both the untyped and typed fetch paths. If the value is greater than 0 it is multiplied by 1000; otherwise it defaults to 60 * 1000 ms. In the callbacks the retry limit still falls back to 2 when the setting is zero or less. I considered adding a local alias so the old names keep resolving. I'd rather not: two names for one setting is exactly the drift that causes trouble later.

For the network check, the helper now lives in `app.helper` and its method is `isConnected`. It takes the context from `SdkContext.getInstance().getContext()` rather than from the session singleton. The session id for the report likewise comes from `SdkContext.getInstance().getSessionId()`. With both uses moved, the `SdkSession` import goes away entirely. I still need a look at whether anything else in the project imports `SdkSession`, because this class may not have been its last caller.

Edge cases to keep steady: the no-network branch must still fall back locally before logging. The untyped path calls `fallbackLocal` and the typed path calls `fallbackTypedLocal` with the default value. A null `HttpRequest` must still take the same fallback. The exception handlers keep their current control flow; I'm only swapping the logger call. The report's `retryCount` arithmetic and the `JsonUtils.isNull`/`isNotNull` checks don't change beyond the package move, and `JsonUtils` is assumed to have the same static methods under `util`.

A test should fix several things. With `ruleTimeout` set to a positive value, the request timeout equals that value times 1000; with 0 or negative it is 60000. Without network, the callback gets the local fallback for both variants. `isNetworkAvailable` delegates to `NetworkUtils.isConnected` with the context from the new SDK context. The report carries the session id from that same context. On the callback side, a run of failures should stop after `ruleRetryTimes` retries, or after 2 when that setting is not positive.